Several names in the base invaders entity class mislead readers. In the movement code, the local called `entityDirection` actually holds the shared background direction, not the entity's own heading. In `destroyEntityWithExplode` and `generateExplosionWithForced`, the parameter names (`_generateExplosionBiggerSmaller`, `_rewardToDrop`, `_overrideScore`) do not describe what the values mean. Subclasses already use different names for the same values. I want these names to say what the values are and to match across the hierarchy, so the code is easier to follow. Gameplay must not change at all.

In the move code, the class reads `Invaders_Entity.getSpeedOfMovement()` as a base movement. It also reads `Invaders_Entity.getDirectionOfMovement()` into a local named `entityDirection`. A chain of band checks then adds an extra shift: 7 at 15 or below and 165 or above, stepping down to 1 for directions 75 or below or 105 or above, and 0 strictly between 75 and 105. The rect is first shifted opposite that direction by the total. After that it moves by the entity's own `_direction` and `_moveBy`, and only the intermediate rect is released. The logic is fine. The problem is the name. That value is the background's direction, and subclasses such as the enemy explosion code use an `entityDirection` that is probably a field holding the entity's own heading. The local shadows it, which invites someone to swap one for the other. Calling it `backgroundDirection` makes the two-step move read correctly: against the background first, then along the entity's own direction.

The destroy override has the same issue. Its parameters are named `_doExplode`, `_generateExplosionBiggerSmaller`, `_rewardToDrop` and `_overrideScore`, but the body uses the second one only as the "forced" flag for `generateExplosionWithForced`. Subclasses like the craft bomb already call the first one `_explode`, and the enemy's `generateExplosionWithForced` already calls its flag `_forced`. I'll rename them to `_explode`, `_explodeForced`, `_direction` and `_points`, and rename the hook's parameter to `_forced`. This should line up with how the base `destroyEntityWithExplode` is probably declared, but I still need to check its signature so the third and fourth names really mean direction and points. If they don't, I would be trading one misleading name for another.

I'm doing pure renames and not restructuring. I considered collapsing the band chain into arithmetic on the distance from 90. That would change nothing visible but would be much harder to verify as equivalent at the exact boundaries (15, 25, …, 75, 105, …, 165), where the checks mix strict and inclusive comparisons. Keeping the chain and only renaming guarantees identical behaviour. Parameter names are not part of a Java override's contract, so renaming them cannot break subclasses or callers.

The same clean-up applies to sibling classes with opaque locals: the asteroid's `rect2`/`rect3`, the background's `rect2`/`newX`, the enemy's `c1`/`c2`, and the craft bomb's spawned entity. I'll rename them the same way without touching their logic. That includes keeping the asteroid's release-the-copy-and-return-the-other ordering and the background's release of its working copy.

Since nothing should behave differently, tests should pin the existing behaviour at the boundaries. With speed 3 and direction 60 the shift is 5. Direction 90 adds nothing. Directions 75 and 105 add exactly 1. Directions 15 and 165 add 7. Destroy with explode true must call `generateExplosionWithForced` with the forced flag before delegating to the base class. With explode false it must not call it at all.